The dues screens need two server calls the client cannot make yet. One fetches the dues bill of a single member, identified by uuid. The other fetches the list used to check payments. Without them, the payment detail page has no bill to show or pay against.

Every request in ApiClient is built the same way: buildActivityRequest takes the activity, getRequestConfig(), the full URL and the callback, and then the HTTP method is set on the request. I will follow that pattern with two GET requests. The party-cost call appends sessionid and uuid as query parameters to ServerUrls.partyCostUrl. The check-pay call appends only sessionid to ServerUrls.checkPayUrl. The method just above sets the method through request.a().a(0), whose naming is unclear. I will use getConnector().setMethod(0), which is probably the same setting under a readable name. I should confirm that.

The "sessionid" argument is not a bare id. PayInfoActivity passes the whole signed string (sessionId, timestamp, nonce and sign), so it must be concatenated as is, without encoding. The uuid is also not encoded. PaidUpRecordActivity calls loadPartyCost without a uuid, so I still need to check that a matching overload exists. A test should pin down the exact URL each call produces and that both requests use GET.